The header renderer behind the reload and remove buttons in the certificate table has a misleading name, ButtonCellRenderer2. Its API also talks about a "selected row" when it actually tracks which header column is being pressed. I want the renderer and its pressed-state setter renamed so they say what they do, with no change in behaviour. That way future readers don't misread how the header buttons work.

Today CertTable builds one ButtonCellRenderer2 and installs it as the header renderer for both RELOAD_COLUMN and REMOVE_COLUMN. A mouse listener on the table header calls setSelectedRow with the result of columnAtPoint when the mouse is pressed. On release it calls it with -1 and repaints. Inside the renderer, the stored value is compared against the column argument to decide whether the button is drawn pressed and armed. So the "row" is really a column index, and the "2" suffix tells the reader nothing. The class paints header buttons, not body cells.

I'll rename the class to HeaderButtonRenderer, the field to pressedColumn, and the setter to setPressedColumn, keeping -1 as the sentinel for "no column pressed". The other option is to keep the old name and just fix the comments, but the identifiers are what mislead, so renaming them is the clearer fix. Behaviour has to stay the same: a press still highlights the clicked header, and a release still clears it before dispatching reload or remove. Any other user of the old class name probably needs updating too and is worth a search. A test should check that the pressed look appears only for the stored column and that -1 matches no column.